The DI factory that hands out the locked-apps store is written against types with unclear names: a provider type `a_2`, a factory interface `d_2`, a null-check helper `g_2.c`, and a `FirstDao` type from package `a6`. It does not line up with the standard Dagger and javax.inject contracts, or with the app's own data-layer type for locked apps. The factory should use those standard contracts and return the locked-apps manager type that the rest of the app expects. Its behaviour should stay the same.

Right now `AppLockerFirstDaoFactory` implements `d_2<FirstDao>` and stores the module plus an `a_2<AppLockerDatabase>`. Its static `provideFirstDao` passes `module.provideFirstDao(database)` through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` fetches the database from the provider again on every call. From that usage, `a_2` is probably a provider, `d_2` a factory, and `g_2.c` a not-null check. Nothing in the code makes that clear, and callers wanting a `javax.inject.Provider` can't pass one in. The return type also needs to be `app.data.LockManager`, because the module's `provideFirstDao` returns the locked-apps DAO under that type.

I'll swap these one for one: `Provider` for `a_2`, `Factory<LockManager>` for `d_2<FirstDao>`, and `Preconditions.checkNotNull` for `g_2.c`, keeping the same message text. I'm keeping the method and class names (`provideFirstDao`, `AppLockerFirstDaoFactory`) so callers and the module method still match. I'm also keeping the no-caching behaviour, so whether DAOs share a database still depends on `databaseProvider`.

The sibling factories change in the same step: the second DAO factory, the database factory and the context factory all move to `Factory`/`Provider`/`Preconditions`. Any component code that builds these factories with the old provider type probably also needs updating; that still needs checking. A test should confirm three things: `get()` returns what the module yields for the database from the provider; the provider is consulted on each call; and a null from the module throws with the same message.